When notable staff are loaded on the company dashboard, the caller waiting on the search result sometimes waits forever. This happens when the response list is null or empty, or when the request fails or errors. Every outcome should finish the wait with "not found", so the dashboard can go on instead of hanging.

Right now `loadNotableStaff` observes a resource and resumes the `isSearched` continuation only on the success path, and only when the response list is non-null and non-empty. The comment there says so outright: a null or empty list leaves `isSearched` pending. `Resource.Failure` does nothing, and `Resource.Error` only logs. So in any of these cases the suspended caller never resumes, and whatever waits on this function stalls. I'll add an else branch for the empty response that resumes with false, and update that comment to match.

For Failure and Error I'll also resume with false. Each branch checks `isActive` first, which guards against a second resume if the observer fires again. In those branches I also set `notableStaffModel` to a `CompanyNotableStaffModel` built from the failure's message when it is still null, so later code has a model carrying the message. An existing model is left alone. `Loading` stays a log-only state and does not resume. Tests should cover empty and null response lists, Failure, and Error, each resuming with false exactly once, and a success followed by a later emission not resuming twice.